When an XML file holds several fittings and one of them is missing its name or ship type, its ship type and items carry over into the next fitting. The next fit can then be built with the wrong ship or with extra modules. Each fitting should be read only from its own contents.

On a "fitting" start element, XmlHandler currently sets fitName and fitId and nothing else. It gathers items into fitItemList and the ship type into fitShipTypeName as the fitting's children arrive. The comment I'm adding states the cause: a fitting that ends without a name or ship type leaves its items and ship type behind. So the next fitting starts with stale state. The simplest fix that covers every exit path is to reset fitShipTypeName to null and clear fitItemList at the start of each fitting. The alternative is to audit each early return at the end element, and a path could be missed. I'm also switching the item add to the extension form, fitItemList.addNotNull. I still need to check that the extension exists and that the old free function's callers change with it.

A test should parse two fittings where the first has items but no name, or no ship type. It should check that the second fit contains only its own modules and its own ship. A second case is a fitting with a shipType element that follows one lacking it; the ship type must not leak backwards or forwards.